The wedding invite test switches the user picker to the follow tab and then has to spin the looper up to a hundred times before Mei's row counts as drawn. It should land on that tab at once, so the test is deterministic rather than relying on a retry loop.

Right now the test calls mViewpager.setCurrentItem(2). That form probably animates the page change. Because of that, the follows fragment's RecyclerView may still be scrolling or not yet laid out when the test checks it. So the test carries a loop that calls Accounts.idle() up to 100 times until drawn(row(follows.mRecyclerView, "Mei")) holds. That loop hides the real cause and makes the test timing-dependent.

I'll use setCurrentItem(2, false) so the pager jumps straight to the follow tab with no smooth scroll. With that, the retry loop can go. The plain assertTrue that Mei's row is drawn then checks the state straight away. I'm keeping the existing Accounts.shows check and the click on Mei's row followed by idle(). No other code needs to change. The test should still pin down that Mei appears on the follow tab, is drawn, and can be clicked to offer the rings.